The signup interactor and its sibling interactors refer to their reactive inputs, outputs and relays, and to their argument null checks, through short names like `dx.m_2`, `hx.e`, `dv.b_2` and `wy.j_2.f`. Nobody can tell from those names what the types are or what the checks do. That makes the classes hard to read, review and change, and easy to wire up wrongly.

I want these classes to use the standard RxJava, RxRelay and Kotlin runtime names, so the code explains itself and looks the same across interactors. Behaviour must stay exactly as it is.

Right now `SignupInteractor` declares `input` as `dx.m_2<SignupBase>` and `output` as `hx.e<SignupAction>`. It builds four relays (`customerRelay`, `verifyRelay`, `ixteNexRelay`, `signupRelay`) with `new dv.b_2<>()`. It checks every constructor argument with `wy.j_2.f(value, "name")`. When the router has not been assigned, the getter calls `wy.j_2.o("router")` and then `throw null`. From how they are used, these look like an observable source, a consumer, a publish relay, a not-null parameter check and an uninitialized-property failure. None of that can be read from the names, and that is the whole problem.

I'll switch to names a reader recognises. `input` becomes `io.reactivex.ObservableSource` and `output` becomes `io.reactivex.functions.Consumer`. The relays become `com.jakewharton.rxrelay2.PublishRelay`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The router failure becomes `Intrinsics.throwUninitializedPropertyAccessException`.

For the relays I'll use `PublishRelay.create()` rather than a constructor, because the factory is how that library hands out instances. The `throw null` after the router failure stays. The helper always throws, but the compiler can't know that and still needs the method to end without returning.

I'll write these names fully qualified in this file rather than adding imports. That keeps the edit local and avoids clashes with other short names already imported here. `CreateAccountInteractor` imports `ObservableSource` and `Consumer` instead, and either style compiles the same. The property name `input`, which the null-check message text matches, does not change.

The check order after `super(buildParams, feature)` stays as it is, along with its comment. The base class still receives `buildParams` and `feature` before any check runs.

The wider risk is the constructor signature. Whatever builds `SignupInteractor`, probably a builder that passes the parent's streams, must now supply an `ObservableSource` and a `Consumer`. If the old short names are the same types under another name, callers compile unchanged. If they are not, every call site needs a look. The same goes for code that subscribes to or pushes into the public relays, such as children that share them.

The other interactors get the same treatment in the same pass so the codebase stays consistent. That covers `CreateAccountInteractor` and its `stateRelay`, `AppointmentDetailsInteractor` and its `rescheduleEvents`, and `MainFlowInteractor` and its `navigationRelay` and `routeRelay`. Other checks go too, such as the `wy.j_2.g(password, "configuration")` check in `CreateAccountInteractor`, which becomes `Intrinsics.checkNotNull`.

Some short names I'll leave alone for now, because I'm not changing those types here: `u9.d_2`, `v9.b_2`, `up.l_2`, and `zx.a_2` in the appointment interactor.

A test should pin down the following:
- Passing null for any constructor argument throws, and the message names that argument: "input", "output", "scope", "ciceroneRouter" and so on.
- The router getter throws while the router is unset, and returns the router once it is assigned.
- Each relay delivers an accepted value to its subscribers, and two children built from the same interactor see the same relay instance.
- Values pushed into `output` reach the consumer the parent supplied.